The pickup location composables still take some sizes from the legacy Dimens object, using the oddly named Dimens.Dp20Second and Dimens.Dp10, while neighbouring values already come from Dimens2. Move them onto the shared Dimens2 scale without changing the layout, so dimensions come from one consistent source.

In PickupLocationSection the carrier logo is sized with Dimens.Dp20Second. PickupLocationWithHours pads the pickup name label with Dimens2.Dp16 at start and end but Dimens.Dp10 at top. Mixing two dimension objects in one modifier is the inconsistency. Names like Dp20Second carry no meaning beyond the number, and the wider effort is clearly retiring Dimens in favour of Dimens2. Dimens2 already exposes Dp20, but it has no 10dp entry, so I add Dp10 = 10.dp there and point the top padding at it. I'm not keeping a one-off literal in the composable.

I assume Dimens.Dp20Second is 20dp and Dimens.Dp10 is 10dp, but I should confirm both before swapping, or the logo size and label spacing will shift. Other Dimens references in this file, and elsewhere in checkout, probably need the same move over time. Screenshot tests on the pickup section would pin down that the logo and name positions are unchanged.